In the full comments list, a review's star rating is sometimes wrong. After scrolling up and down, a review can show more filled stars than it was given, because a recycled row keeps stars from an earlier review. Each row should show exactly its own rating.

In CommentDetailsAdapter's convert, a rating of n sets the first n star views (goods_comment_star_iv through iv5) to R.drawable.star. It never touches stars beyond n, and a rating outside 1 to 5 sets nothing at all. The RecyclerView reuses row views. So a row that showed a 5-star review and is rebound to a 2-star review keeps stars 3 to 5 filled. I could add a matching "else" branch for each rating that empties the remaining stars. A simpler fix is to set all five views to the empty drawable R.drawable.star_iv before the rating chain runs. Then every binding starts clean, out-of-range ratings show five empty stars, and the existing if/else stays as it is.

GoodsCommentAdapter has the same pattern and needs the same reset. A test should scroll the comment list down and then back up in small steps, so rows are recycled. At each step it should check that every visible row's count of filled stars equals its review's rating.